The person-photo mapping helpers no longer compile. The shared photo grid types have renamed their fields. Cell data now takes an id rather than a mediaId, and a section now takes a title and items rather than a dateLabel and photos. The person detail screen needs these helpers working again so its photo grid builds.

Right now PersonPhotoItem.toPhotoGridCellData builds PhotoGridCellData with a mediaId argument. List<PersonPhotoItem>.toPhotoGridSection builds PhotoGridSection with dateLabel and photos. The common grid types take different parameter names now, so these named arguments no longer match. The fix is to pass id = mediaId, title = "" and items = the mapped cells. Highlighting still checks mediaId against highlightIds. I'm keeping the extension shape because the person detail screen is moving to call uiState.photos.toPhotoGridSection(highlightIds = …). I'm not going back to the older free function with photos and highlightedIds. The doc comment should say "blank title" to match the new field.

All photos stay in one section with an empty title, in list order, and highlightIds still defaults to empty. A test should pin down three things: the order is kept, isHighlighted is set only for ids in the set, and the cell id equals mediaId. Other callers of the old field names probably need a look too.